On the expanded player, the song title is plain text and does nothing. Users expect two things from it. A press should open the playing song's menu (start radio, go to artist or album, and so on) right from the player. A long press should copy the title to the clipboard and show a short "copied" confirmation. At the moment, getting to the song's actions means leaving the player, and copying a title is not possible at all. The collapsed mini player stays as it is.

Right now the expanded player in MediaUi.player draws the title through a plain text call. It has no click handling. player also never receives the nav controller, even though playerSheet already takes one. So I'll pass navController down into player. Inside player I'll get the ClipboardManager from the composition's Context and remember a menu sheet the same way the online pages do, probably through OnlinePages.rememberMenu. Then I'll wrap the title in a clickable, long-clickable node.

I'll keep both actions in a small action object, ContextAction, and pick the action by kind. The long press sets a plain-text ClipData of the title and shows the R.string.copied toast. The press converts the current MediaItem into the service's ItemInfo (artists, album, duration, thumbnail, explicit, and a WatchEndpoint for the song id). It then shows home.ItemMenu.itemMenu in the menu sheet. That reuses the existing song menu instead of building a second menu just for the player, so "Start radio" and the other entries behave the same everywhere. There is one edge case: if no song is loaded when the press lands, the action should do nothing. Null artists or a null album also have to be tolerated during the conversion. The class comment on MediaUi should mention the new title behaviour.

The test should set up a queue with one known song and render playerSheet with the sheet expanded. It should find the node whose text is "Song C" and that has an onLongClick handler. There may be other "Song C" text nodes, so the long-click handler is what picks out the right one. The test then triggers the long click and asserts that the clipboard's primary clip is "Song C". After that it triggers the normal click, idles the looper, and asserts that "Start radio" appears, which shows the song menu actually opened.